The producer factory works, but it is hard to read. Its fields and locals have misleading or meaningless names. The first field is called `context`, yet it is the video host that supplies settings and keeps the weak list of producers. The boolean is called `wrapInHandlerScheduler`, yet it only decides whether that host is passed as handler or listener. Locals like `instanceToIterate`, `_x`, `offer` and `scamm` hide what each branch does, and one local in `createProducer` is never used. I want clear names and no dead code, with exactly the same runtime behaviour.

Right now the factory stores three values from its constructor: an `s1` instance in a field named `context`, a `name`, and a boolean named `wrapInHandlerScheduler`. It also stores `kind`. The constructor switches on `kind`, but both branches assign the same three fields, as its comment says. `createProducer` switches again. Kind 0 builds a `CachingProducer` and registers it by `WeakReference` in the host's `A` list. Every other kind builds an `HttpProducer` with a fresh `RequestProperties(4)`. In both branches the `s1` object is passed on, as handler or as listener, only when the boolean is true.

The trouble is only naming. The `s1` object is not a context in any useful sense. It is the host whose `l.d`, `l.e` and `l.h` values configure the producer, and it receives the producer back. The boolean has nothing to do with wrapping or schedulers; it just says whether to attach the host. The constructor parameters `contextName` and `producerType` don't match the fields they fill. Inside `createProducer`, `produced` is assigned from `this.kind` and never read, and names like `instanceToIterate`, `instanceForIter`, `_x`, `offer` and `scamm` tell a reader nothing. So I'll rename the fields to `videoHost` and `attachHost`. I'll make the constructor parameters match the fields. I'll give each branch's locals names tied to their role: `host` and `producerName` for the caching path, `httpHost` and `listener` for the HTTP path, and `producer` and `httpProducer` for the results. I'll also drop the unused `produced` local and update the comments that say "context" so they say "host".

I'm keeping the structure exactly as it is. It's tempting to collapse the duplicated constructor branches or to read the fields directly instead of copying them into locals. But this pass should stay a pure rename that anyone can review by eye. Folding the switch or restructuring the ternaries (`true != attach ? null : host`, `true == attachToHttp ? httpHost : null`) would mix behaviour-adjacent edits into what should be a mechanical change. The `host.getClass()` null check also stays. It is what makes a null host fail early in both branches, before any producer is built.

The real risk is that `videoHost`, `name`, `attachHost` and `kind` are all `public final`. Renaming `context` and `wrapInHandlerScheduler` breaks any code elsewhere that reads those fields directly. I still need to search the project for outside reads of the old names and decide whether to update them in the same change. Constructor callers are unaffected because the parameter order and types stay the same. Reflection or serialization that relies on the field names would also need a look, though that's probably unlikely here.

For edge cases, nothing should move. A null host still throws `NullPointerException` in both branches. Kind 0 still yields a `CachingProducer`, and every other kind, including negative ones and 1, still yields an `HttpProducer`. The HTTP producer still gets `true` and its own fresh properties object each time. The weak registration into `A` still happens only on the caching path.

A test should confirm that behaviour is unchanged. It should check that kind 0 returns a `CachingProducer` whose handler is the host when the flag is set and null when it isn't, and that the host's `A` list grows by one weak entry. For a non-zero kind, it should check that the result is an `HttpProducer` with the host registered as a listener only when the flag is set, and that two calls never share a `RequestProperties` instance. Finally, it should check that passing a null host throws before anything is built or registered.